The claimant step's observer keeps wiring its error and retry callbacks through the old `NavigationCallback` helper. The fragment itself is moving to a different callback type. Until this observer moves too, the two can disagree, and the error snackbar, error dialog and retry actions may not compile or may not dispatch to the expected branch. The observer should use the same callback type as the fragment, and error handling should behave as before.

This Function1 observer handles outcome states for `WeldeVexClaimantFragment`. When the outcome is an `Error`, it hides the loading state and calls `contractFragment.showError` with a callback. When the outcome equals `loading`, it hides loading and opens `DialogHelper.showErrorDialog` with a callback. Both branches currently build `NavigationCallback(contractFragment, n)`, using indices 4 and 5 in one block and 2 and 3 in the other. The fragment is switching its constructor factories (indices 7 and 6) and the attachment listener (index 0) to `DocumentPickerAction`. If I leave this observer on the old type, it would be the odd one out and could even stop compiling if the old class goes away.

The narrowest fix is to swap the class name and keep every index exactly as it is. The integer probably chooses which action the dispatcher runs, so the values must stay the same. I won't restructure the branches or merge the two blocks. I also need to check that `DocumentPickerAction` satisfies the `Function0` parameter that `showError` expects and whatever type `showErrorDialog` takes. A test should confirm that an `Error` outcome shows the error with the retry callback wired to index 4 (or 2), and that a `loading` outcome opens the dialog using index 5 (or 3).